The class fragments start the classroom through a method whose name says it exits and shows a dialog, and the chat panel's offset setter takes two values under a singular name. Both names mislead readers. Give them names that say what they do, with no change in behaviour.

At the end of onCreateView, each class fragment calls exitAndShowDialog(classId, userId, token) and then returns the layout. That call runs as the screen is built, so it is most likely where the user joins the classroom as a member, not where they leave it. I will rename it throughout the fragments and probably in BaseClassFragment, where it is defined; that definition still needs a look. ChatPanel's setOffset takes a horizontal and a vertical offset, so I will make it plural. In One2OneClassFragment the panel is created in onCreateView and again in onLogoTap when it is null. Both call sites must be renamed, and both keep the same arguments. The other fragments follow the same pattern, and I am tidying a few IM and settings names in the same pass.

This is a pure rename. Offsets, arguments and call order stay exactly as they are. A test should open the classroom as a student, let the loopers settle, and check that the fragment is in place and that behaviour, including any dialog, is unchanged.